The overridden methods in StateContentProvider use meaningless parameter names such as s, as, as1, s1 and contentvalues. They are hard to read and give no clue what each argument is. Rename them to the conventional ContentProvider names so the provider is easier to understand and maintain.

StateContentProvider overrides delete, insert, query and update, and every body is a stub. delete and update return 0, while insert and query return null. Their parameters carry names like s, as, as1, s1 and contentvalues. These say nothing about what each argument means. Anyone who later fills in these stubs has to work out from position alone which String is the selection and which is the sort order. I am renaming them to the standard meanings: projection, selection, selectionArgs, sortOrder and values.

No body refers to any parameter, so renaming changes no behaviour. The signatures keep the same types and order, so the @Override annotations still match and callers are unaffected. Java parameter names are not part of the binary contract. I am not touching the stub bodies, since filling them in is separate work. No new test is needed. The project should still compile and existing tests should pass.